The bookmarks screen leaves its database cursors open. A new cursor is opened when the screen loads and again each time a bookmark is deleted, and none is ever closed. Over repeated deletes this leaks resources and can cause cursor warnings or failures. Each cursor should be released once the rows have been read.

In BookMark, the setup code calls db.getBookMarks(language) after db.open2() and passes the result into a new BookmarkAdapter. The delete path does the same: it re-reads the rows into a fresh adapter and sets it on listView. Neither path ever closes the cursor, so every delete leaves another one open. The comments say the adapter copies every row in its constructor, so the list no longer depends on the cursor after construction. That means I can close it right after the adapter is built rather than holding it and closing it later, for example in onDestroy.

I still want to confirm in BookmarkAdapter that it keeps no reference to the cursor after the constructor. If any getView or callback reads from it, closing here would break the list. The deleted-entry case still works because a new adapter is built from the new rows. A test should delete several bookmarks in a row and check that the list shows the right entries and that no cursor is left open.